The private event list activity relies on bare literals that hide what the code means. The item-click check compares against a raw long ID to detect the entry that opens the public event list, and the toast passes a plain 0 for its duration. Readers should be able to see intent at a glance, with no change in behaviour.

In the item-click handler, the list row whose `mId` equals 2305843009213693953L is treated as the special entry that launches the public event list. Every other row is handled as an event. The magic number carries no meaning on its own and could drift from wherever the ID is actually assigned. I'm replacing it with `TrendingDataSource.TRENDING_PHOTOS`, which is probably where that ID is defined. I still need to confirm the constant exists, is a long, and holds exactly this value. If it doesn't, the trending row would silently fall into the event branch.

The refreshing toast uses 0 for duration, which is `Toast.LENGTH_SHORT`, so naming it doesn't change behaviour. In the resume path, the local `adapter` alias of `mAdapter` adds nothing, so I'll call `pauseViewBuilderDataSources(false)` on the field directly. A test should pin that tapping the trending row still starts the public event list activity. It should also check that a personal-stream event without a valid session still shows the short toast instead of opening the gallery.